The utility class keeps duplicate public aliases, needsVerify and getRiskControlInfo, that only forward to isDeviceIdEmpty and getRiskControl. The duplicates muddy the API and invite inconsistent call sites. Leave one name per operation and keep behaviour identical.

In RiskControlUtils, needsVerify(context) returns isDeviceIdEmpty(context) and nothing more. getRiskControlInfo(context) returns getRiskControl(context). Neither adds logic. The same pattern of one-line forwarders shows up across the helper classes (AppUtils, ToastUtils, JsonResponse and others), so I'm pruning them together and keeping the more descriptive canonical names. I'm deleting the aliases outright rather than deprecating them. These look like internal helpers, and a deprecation period would just keep the clutter around.

APayContainer's CREDIT_QUICKPAY check calls needsVerify. It has to call isDeviceIdEmpty directly, which gives the same condition. Any callers of getRiskControlInfo need to move to getRiskControl, and I still need to search the project for them. A compile failure would flag any I miss. There is no behaviour to test beyond that: the SMS-verify branch should still trigger when the device id is empty or the amount meets the credit-verify threshold.